In the points (jifen) list adapter, the local string that holds the "+" or "-" prefix for a row's credit is called `status`. That name reads like the item's status field, not the sign prefix. It should be renamed so it clearly means the sign. What each row shows must not change.

Right now `getView` builds a local `status` string. It starts empty, becomes "+" when `item.status` equals `DictoryUtils.jifen_status_add`, and becomes "-" when it equals `DictoryUtils.jifen_status_jiashao`. It is then joined to `StringUtil.getNoNullString(item.credit)` for `tv_num`. The variable sits right next to `item.status` in the same comparisons, so it is easy to misread which one is which. I'm renaming it to `sign`, which says what it holds. The other option is a longer name like `statusPrefix`, but that still has "status" in it and keeps the same confusion.

This is a rename only. The comparisons, the empty default for any other status, and the joining stay the same. For example, a status-add row with credit "10" still shows "+10". The same kind of renaming is going on in other adapters and activities, such as `nc_time` to `overdue`. A test should check that each of the two known statuses gets its sign, and that an unknown status shows the bare number.